The deferred Completable in startSmsRetriever null-checks the supplier's result through ObjectHelper.containsTypeVariable, an unclearly named helper. A null source should reliably reach the observer as an error with the existing message, using RxJava's standard null check like other operators.

Right now subscribeActual calls getArrayClass.call() and passes the result through ObjectHelper.containsTypeVariable with the message "The completableSupplier returned a null CompletableSource". It casts the result to CompletableSource. Any throwable goes through Exceptions.throwIfFatal and then EmptyDisposable.error to the observer. ObjectHelper has no import here, so it probably resolves to a same-package class whose contract is unclear from its name. I want the check to be RxJava's own ObjectHelper.requireNonNull from io.reactivex.internal.functions. An explicit single-type import of that class takes precedence over a same-package class with the same simple name, so I don't need to rename anything or touch the local helper.

The catch path stays as it is, because throwIfFatal is already used here, unlike a few sibling operators that still call PlaybackStateCompat.containsTypeVariable. Other callers of containsTypeVariable still need a look so they move consistently. A test should pin three cases. A supplier returning null yields onError with a NullPointerException carrying that exact message. A throwing supplier delivers its own error. A non-null source is subscribed normally.